The list adapters, EditPhotoAdapter among them, extend a base class with the unclear name h.d.a.c.a.d and override its bind hook, which is called d. They should be written against the named BaseQuickAdapter API, so the code can be read and maintained, with binding behaviour unchanged.

EditPhotoAdapter currently extends h.d.a.c.a.d and binds each row in an override called d(BaseViewHolder, Object). That override casts the item to LinkBean and looks up iv_photo on helper.itemView. It already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, which points to the named BaseQuickAdapter from the same library as the real base. So the fix is to extend BaseQuickAdapter, import it, and rename the override to convert. The binding body stays exactly as it is. I am not adding a wrapper or alias for the unclear class, because that would keep the odd name alive.

The same rewrite has to happen in AccountAdapter, LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, BlockedUserAdapter, SystemNotifyAdapter, VipAdapter, VisitorAdapter, PayTypeAdapter and probably other adapters. I also still need to check that no caller invokes d(...) directly. With @Override in place, the compiler will reject the class if convert does not match the base signature. A test should bind a LinkBean row and check that iv_photo is still populated as before.